The movement-sequence select test currently skips itself unless the sequence loader, the entry table and the archive cache classes are built. Its Javadoc also says the loader is left out of the maven build. Those classes now build everywhere, so the test should always run, and its doc should stop describing the exclusion. Otherwise it can be silently skipped on a build that does compile them.

Right now needsTheSequenceLoader opens with an Assumptions.assumeTrue. It checks StreamRequestHandlerTest.built for unnamed.DefinitionLoader3, unnamed.EntryTable and unnamed.ArchiveCache3, and skips the test with a "not built yet" message if any of them is missing. The class Javadoc explains the guard: DefinitionLoader3 is excluded from the maven build, so the test only runs on the ecj build. These classes are now part of the normal build. Companion tests are dropping their guards in the same way: CameraShakeResetTest now calls TextureProvider directly, and a new test calls ArchiveCache3.sendPacket directly. So the assumption here has become dead weight. At worst it hides a real failure behind a skip.

I take out the assumeTrue call and the Assumptions import, and I rewrite the Javadoc so it no longer mentions the maven exclusion or the ecj-only run. I keep the note that the loader is allocated through Unsafe with its cache filled, because its constructor opens the archives. That is still why the setup avoids the constructor. The rest of the setup stays as it is: it reaches theUnsafe and looks up DefinitionLoader3 by name through Class.forName. Referencing the type directly would be a possible follow-up, but it is not needed here. Afterwards the test has to run, not skip, in the maven build, and still show a playing sequence continuing through its frames while a new one starts at frame zero.